On the course details screen, deleting a VCR or a discussion room can remove the wrong row. A delete waits on a network call, and when it returns the list is updated at the original position. If the list changed in the meantime, for example through a refresh or another delete, a different item disappears and the adapter is told the wrong position. Deleting should always remove exactly the item the user chose. The list change and its notification should happen together on the main thread.

Today deleteVcr runs inside viewModelScope.launch(Dispatchers.IO). After a successful response it calls content?.vcrs?.removeAt(position) using the position captured when the user tapped. It then calls _notifyItemRemovedLiveData.postValue(position). The discussion room delete does the same through deleteItem(position). That causes two problems. The index is stale if the list was reshuffled during the request. The list is also mutated on an IO thread, while the adapter reads it on main and hears about it later through postValue. Both vcr and room are already held as references before the call, since their deleting flag is reset on failure. So I can find the row again by identity with indexOfFirst { it === vcr } instead of trusting the position. I use identity rather than equals so that an equal-looking item at another spot is never taken. If the item is gone, for example because a refresh replaced the list, the index is -1 and I do nothing.

I wrap the lookup, the removal and the notification in withContext(Dispatchers.Main). That way they happen in one main-thread step, with no window for the list to change between them. It also lets me set .value directly instead of postValue, so the adapter gets the exact index that was removed. The doc comment about postValue has to be updated to match. The failure branches stay as they are. A test should delete an item, insert or remove another before the response arrives, and check that the chosen item is removed and the emitted index is correct. It should also check that nothing is emitted when the item is no longer present.